The suspend helpers on ShareReceiverActivity have names like performShare, shareFile, shareFolder and shareTitle. These names hide which step of the share flow each one runs. The wanted result is step-oriented names for these helpers, with every continuation class still resuming into the correct renamed helper, so the flow stays readable and keeps working.

ShareOpContinuation holds the state for a suspended call. On resume, invokeSuspend stores the result in value and sets the sign bit on label so the callee knows it is a resume and not a fresh call. It then calls back into ShareReceiverActivity.performShare(activity, 0, null, this). The helpers are being renamed by the step each one performs, so performShare becomes pickDeviceStep. If this call is left pointing at the old name, the class stops compiling, and a resumed coroutine would have nowhere to go. The sibling continuations need the same treatment: ShareFileContinuation moves to refreshLoginStep, ShareFolderContinuation to selectFolderStep, and ShareTitleContinuation to resolveTextShareStep.

I keep the class names and the argument shapes unchanged. I only update the target of the call and the doc comment, which should name the new function. The 0 and null placeholders probably still fit the renamed signature, but I need to check each one, along with any other callers and the label switch inside the activity. A test should suspend each step, resume it, and confirm execution continues in the right renamed step with the sign bit set.